Several adapters import `android.support.v4.R` even though they never use it. They then refer to their own drawables and colours through the fully qualified `com.talnefen.one.android.R`. The wrong import is misleading and the long names clutter the code. Each adapter should import the app's own R class and refer to resources plainly.

In SearchHouseTypeAdapter the `R` import points at `android.support.v4.R`, which is the support library's resource class, not the app's. So every resource lookup in the bind code has to spell out `com.talnefen.one.android.R.drawable.shape_btn_normal_round` and `shape_gray_stroke` in full. Nothing here needs the support library's R; the import is probably a leftover from an IDE auto-import. I'm swapping it for `com.talnefen.one.android.R` and shortening the references. I'm not just deleting the import and keeping the qualified names, because the short form reads better and stops the wrong class from coming back.

Behaviour should not change. The selected and unselected branches still set both the background and the text colour (white or black), so recycled views still don't keep stale state. HouseTagAdapter has the same problem with drawables and colours, and I'm fixing it the same way. Other adapters probably need the same check. The real test is that the project compiles, plus a quick check that selecting and deselecting items still toggles the look correctly.